In LoginActivity, the keyboard toggle on the R.id.llp click passes the raw string "input_method" to getSystemService, and the airplane-mode dialog compares Build.VERSION.SDK_INT against a bare 10. These magic values are hard to read and easy to get wrong. Both should use the named Android framework constants, with behaviour unchanged.

The onClick case for R.id.llp gets the InputMethodManager by calling getSystemService("input_method") and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. It does let a reader or lint see which service is meant, and it protects against typos. The file may not import Context yet, so I need to check the imports and add android.content.Context if it is missing. That is the only other edit, and it is in the same file.

In the network dialog, the choice of settings intent depends on SDK_INT > 10. The comment says "3.0以上", meaning 3.0 and above. API 10 is GINGERBREAD_MR1, so comparing with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the boundary exact, and level 11 (Honeycomb) takes the first branch. I could rewrite it as >= HONEYCOMB, which also fits the comment. Keeping the same operator with the same numeric value is the lowest-risk edit, though. There is no new logic to test; a compile check plus the same dialog behaviour on both sides of API 10/11 is enough.